Passing null to setSource or setTarget on PhysicalLink_connectedTo_PhysicalPackage (and the sibling many-to-many relationship classes) throws a NullPointerException after the reference has already been assigned. Clearing an end of a relationship should be allowed. The call should leave the stored id column alone rather than fail partway through.

Today setSource casts the argument to PhysicalLink and stores it with pcSetSource. It then calls Source.getProperty("OID") unconditionally. A null argument is stored first, and then the OID read dereferences null and throws, so the object is left half-updated. setTarget behaves the same way with PhysicalPackage. The comment says Source must be non-null, which only documents the failure. The existing rule is that a null OID leaves the id column untouched. A null entity can simply fold into that rule: if I treat a missing entity as a null OID, sourceId and targetId stay as they were. I would rather do that than add an early return or a throw, because the reference still gets cleared and the existing null-OID branch does the rest.

The cast of null is fine in Java, so only the getProperty call needs a guard. I'll drop the "must be non-null" wording from the comment. The sibling relationship classes have the same pattern and get the same guard. A test should set a saved source, then call setSource(null). It should check that no exception is thrown, that the source reference is null, and that sourceId keeps its earlier value. The same test should be repeated for the target.